A tutor has no way to manage who co-owns a course. The faculties screen is an empty placeholder, and the course store cannot offer the org's course survey only when it is due. Tutors need to see, add and remove a course's faculties, and the store should show its survey at the right time.

AppDataManager implements DataManager by handing each call to either api or prefs, and its course region currently ends at fetchCoursesTab. The DataManager interface is gaining three methods. One is shouldShowCourseSurvey(hash), which returns whether the survey for a hash should show now and counts a yes as shown. The other two are fetchCourseCoowners and updateCourseCoowner, for the GET and PUT on v2/course/coowner/{courseId}. AppDataManager has to implement all three or it will not compile. I keep to the existing delegation pattern and add no logic here. The survey check goes to prefs, because its "shown" state has to persist. The co-owner calls go straight to api with their token, courseId, paging and search arguments, or with the JsonObject body for updates.

Beyond this class, the api service needs the two endpoints and prefs needs shouldShowCourseSurvey. Those still need to be written or checked. A test should confirm that each method forwards its arguments unchanged and returns the delegate's result.